The shared UI helpers for tabs, buttons, the equip picker, inventory lists and the coin/gem labels still call into the old canvas class and its game-UI object. That state and drawing code has been reorganised: the game loop, shared state and screen renderer now live elsewhere, and several members have different names. As things stand the helpers no longer build against the rest of the client. They need to work against the reorganised code, and every panel that uses them must look and behave exactly as before. No visible or network behaviour should change.

Right now every helper in UiHelper reaches through GameCanvas. Static state such as screenWidth, compactLayout, pickerOpen, isPanelOpen, cellSize and selectedItem comes from there, and the per-game object comes through GameCanvas.gameUi for emptyText, coinCount, gemCount, inventoryLists, dialogPage, pendingItems and postEvent. The renderer is GameCanvas.screenRenderer, with drawImageButton and isSlotClicked. All of that now belongs to GameClient and the new Window renderer. Some of it moves under the same name and some of it is renamed, so this file has to follow.

Most of this is a mechanical mapping, but I want each one checked rather than guessed. GameCanvas.gameUi becomes GameClient.instance. coinCount and gemCount become coins and gems. isBusy() becomes hasPendingInput(), and pickerOpen becomes isDialogOpen. isPanelOpen becomes isSelecting. cellSize becomes statKeyC, and getText becomes getAnimation. net.send becomes netConnection.handleRequest. drawImageButton becomes drawSelectableItem, and TextLayout.stringWidth becomes measureWidth. GemMiner.getInstance() becomes GemMiningScreen.getInstance(). The compact-layout flag now lives on GameClient as isSoundOn. That name is unclear for a layout switch, but it is the field that carries the meaning, so drawBackButton, drawEquipGrid and drawToggleButtons read it. messageOpen, loadingShown, resetPointer, hitTestArea, gfx, statKeyB and screenHeight keep their names on the new class.

One mapping is not purely a rename. isSlotClicked becomes Window.drawSlot. drawSlot draws the empty slot box and its fill, then returns the hit test. drawEquipGrid calls it before it draws any item, so an occupied slot gets its item drawn over the empty box. That layering looks right. What I still need to confirm is whether the old isSlotClicked also drew the box, or whether something else did. If something else drew it, that other caller may now draw slots twice. I also need to check that drawSlot's hit area is slotSize square and that slotSize agrees with the 38-pixel pitch used here.

I am deliberately keeping the logic of each method untouched and changing only how each reference is reached. The tab width rules stay as they are: four slots at equal width, otherwise the selected tab uses the first label's width plus 40. The abbreviation threshold stays, and so does the rule that a tap while input is pending is ignored. The 524288 close event stays, and so do the S:12215 and list-reading formats. Refactoring any of that together with the move would make it hard to tell a migration slip from an intended change. The other panels, for example UpgradePanel with its onKeyPress, onTouch and handleRequest, are moving the same way, so UiHelper has to match them or the build stays broken.

There are some edge cases to keep. drawTabs still returns 0 and draws nothing for null or single-entry tab arrays. canInteract must still combine all four overlay flags. Here isSelecting stands in for the old panel-open flag, and I should make sure it really is set whenever a panel is open. setCallback must still open the picker through the instance and clear pendingDialogText and inputText. The grid's cancel button still only clears the dialog flag.

To verify, the file first has to compile with no GameCanvas reference left in it. After that a test should pin down the tab slot widths for a few screen widths and tab counts. It should check that drawBackButton posts 524288 only when the compact flag is off, input is idle and no dialog is open. A second tap on the highlighted grid item should send "S:12215&0&2&" plus the item id. readList should replace the chosen inventory list, and canInteract should turn false as soon as any one of its four flags is set.